Code that reads generated view-binding fields is full of redundant casts, such as ((RecyclerView) activity.binding.recommendedList) and ((FlowLayout) activity.binding.popularTestsFlow), even though the binding fields already carry those types. This happens in the popular-test resolver, the study and course search screens, the join-course flow and elsewhere. The casts clutter every line and hide what the code actually does. They also mask type mismatches if a layout changes, because a cast defers the error to runtime. I want these call sites to use the binding fields directly, with no change to behaviour on any screen.

The resolver handles two lists. For popular tests, it shows the title and clears the flow container, then adds one TextView chip per test, each with its own PopularTestClickListener. For recommended tests, it hides the title and list when the recommended list is null or empty. Otherwise it sets a PopularTestAdapter on the list. Every touch of popularTestsContainer, popularTestsFlow and recommendedList goes through an explicit cast to RecyclerView or FlowLayout. The binding class probably declares those fields with exactly those types already, so the casts add nothing and only make the lines harder to read.

The fix is to drop the casts and call methods on the fields directly. One alternative is to pull each view into a typed local variable first, as SearchCourseActivity already does with its recyclerView local. That would be fine, but this code calls each view only a handful of times, so a direct field reference is simplest. The logic stays exactly as it is: the removeAllViews call before rebuilding the chips, the dp values passed to the y helper, the call to android.support.v4.media.a.h(1, …) for the layout manager, and every visibility toggle.

Before removing any cast, I need to check that the declared type of the binding field really is the type being cast to. If a field were declared as a plain View, then calls like setAdapter or addView would stop compiling. That failure would be loud rather than a silent change, but it is still a reason to confirm the binding declarations first. The helpers that receive these views, namely h and d in the other files, must also accept the field types as declared. The same cleanup applies to SearchStudyAcivity (ImageView, EditText, ProgressBar, RelativeLayout), SearchCourseActivity (LinearLayout and the performSearch arguments) and JoinNewCourseActivity2, where joinCourseBinding.placeholder is cast to PlaceholderBinding before tvLoadingMessage is read. Other files probably follow the same pattern and need the same sweep.

Since nothing behavioural changes, the checks are mostly a clean compile plus the existing screen behaviour. A resolver test should confirm four things. An empty recommended list hides both recommendedTitle and recommendedList. A non-empty list shows both and sets the adapter. A repeated popular response rebuilds the chips instead of appending to them. The popular container is hidden when there are no popular tests.